In the scan-result list adapter, the view that shows each network's security label sits in a local variable named `btv`. That name says nothing about what the view holds, so readers have to trace it back to `R.id.security_type`. The variable should get a descriptive name. Nothing the user sees should change.

In `ScanInfoDataAdapter`'s row binding, the code looks up the `R.id.security_type` TextView and keeps it in `btv`. It sets the `Utils.antennaRG` typeface on it. It then hides the view for the entry whose SSID equals the `credential_other_network` string. Otherwise it shows "OPEN" for `ScanInfo.AuthType.OPEN`, or the auth type's enum name for anything else. The name `btv` is unclear, and the other TextView above it is just `tv`, so the block is hard to scan. I'm renaming it to `securityTv` so it matches the resource id it comes from.

This is a rename only. The statement order, the conditions and the label text stay exactly as they are, including the typeface call that runs before the null check. That ordering deserves a separate look rather than being folded into a rename. The variable is local to this method, so nothing outside it needs to change. No new test is needed. The existing rows should still hide the label for the "other network" entry, show "OPEN" for open networks, and show the enum name otherwise.